The topological filter that turns walked commits into the filtered log graph can only take and give out the full log-graph node type. It also treats its folded commits as commit edges rather than as plain commits. Because of this, it cannot be driven on its own. For example, a test cannot feed it commits from a small repository built with git and check which commits come out and what each one stands for. The builder should work against a minimal node contract, so that its merge and filtering behaviour can be exercised and verified directly.

Right now `TopoGraphBuilder.add` takes a `GraphNode`. `toResult` returns a `GraphNode` and casts whatever `resultFactory.createFrom` produces to that type. `collect` and `toResult` iterate union-node `items` as `List<CommitEdge>` and then cast each one to `Commit` anyway, and `checkNotIn` iterates them as `List<CommitEdge>` too. Every item is therefore probably a `Commit` already, and the `CommitEdge` step only ties the builder to that type. The real obstacle is `GraphNode`, which drags in everything the log view needs. The builder itself only uses a commit id, edges, parents, a path, a seen count and a finish hook.

I will move the builder onto the small node interface that the new `GraphBuilder` interface also uses in its `add` signature. The override has to change to match, along with the return type and cast in `toResult`. I will iterate union items as `Commit` directly. I am not introducing a separate adapter around `GraphNode`. That would keep the coupling and leave the result cast pointing at the wrong type. The factory's output just needs to implement the new interface, and I still need to check that the existing node classes and the result factory do so. The casts stay unchecked, so any non-`Commit` item in a union node would still fail at runtime, the same way it would have with the old double cast.

A test should build a real repository with git, walk it children-first, and feed plain node implementations to the builder. For a merge that matching commits reach through both parents, it should assert that the merge is reported and that the reported nodes' parents and edges are right. It should also check that `collect` returns exactly the walked but unreported commits, and that duplicate representatives are reported only once.